Several places in the package pass bare numbers to Android APIs where the framework has named constants. Examples are preference modes, intent flags, the bind-service flag, key codes, SDK version checks and the service name. This makes the code hard to read and review. The literals should become the named constants, and behaviour must stay the same.

The checkbox listener in SdkUpdateCheckedListener writes sdkUpdate into excl_lb_prompt through LBMain.getPrefs with a mode of 0. The same literal appears where DownloadPromptClickListener clears the flag, where SpaceErrorCheckedListener stores spaceError, and where LBMain reads both keys. In LBMain there are more bare values: 268435456 for the intent flag, 65536 for no-animation, 1 for bindService, key code 4, SDK_INT < 11 in SuccessCallback and VersionManager, and the "activity" service string in VersionManager. Comments are currently the only thing explaining what these numbers mean.

Context.MODE_PRIVATE is 0, so I use it and import android.content.Context in each listener. The SDK checks become Build.VERSION_CODES.HONEYCOMB. I keep the message number 4 that goes to GameUtil as it is, since it is an app-level code and not a framework constant. Once a constant names its value, I drop the comment that spelled out that value. Every constant matches its old literal, so behaviour stays identical. A test could check that writes to sdkUpdate are still read back by LBMain's check.